The state calculation action fails when a division has a non-terminating decimal result, for example 1.0 divided by 3. Instead of storing something like 0.3333…, the action errors out and the target state is not updated. Division should produce a sensible rounded decimal for any nonzero divisor.

In LogicCalculateStatesAction the division branch first checks that iv2d is nonzero with compareTo (so "0.00" counts as zero too) and then calls iv1d.divide(iv2d). BigDecimal's single-argument divide needs an exact representation. When the quotient repeats, as with 1/3, it throws ArithmeticException, so the action dies instead of writing a value. Dividing with an explicit MathContext fixes this. I'm choosing DECIMAL128, 34 significant digits with half-even rounding, as a standard precision. The other option would be a fixed scale with a rounding mode, but that would chop small quotients down to zero digits and force me to pick an arbitrary scale. The divide-by-zero guard and its error log stay as they are. Exact quotients such as 6/3 might now print with a different scale, so it's probably worth checking how results get stringified.

The test should set up a fresh state. It then runs the action with kS1 pointing at that state, kS2 "1.0", kV "3" and kC 4, which I take to select the division branch. It asserts that the stored string starts with "0.3333333", so it doesn't depend on exact trailing digits.